The device utility class only offers a network-connectivity check. Code that caches or discards images has no shared way to measure how many bytes a bitmap occupies, or to release one without risking a double recycle or a null crash. A small, null-tolerant helper for each is wanted.

DeviceUtil today holds only the connectivity check, which reads the active NetworkInfo from ConnectivityManager. Image-handling code probably works out bitmap sizes and recycles bitmaps inline, each place in its own way. I want one method that reports a bitmap's byte footprint and one that recycles safely. For the size I multiply getRowBytes() by getHeight() rather than call getByteCount(). It gives the same figure and keeps the method usable on older API levels. I cast to long before multiplying so that a large image cannot overflow int, and I return 0 for null so callers tallying a cache total need no guard.

Recycling must skip null and also bitmaps that are already recycled, so calling it twice is harmless. I add the Bitmap import, and nothing else in the class changes. A Robolectric test should check that a known ARGB_8888 bitmap reports width × height × 4 bytes, that null reports 0, and that recycleBitmap on null or on an already-recycled bitmap does not throw.